The radio service's binder interface borrows Android lifecycle names. onCreate asks for the current view, onStart handles leaving the player, and onPause toggles playback. This makes call sites in the player screens misleading and easy to misuse. The remote calls should be named after what they actually do.

In PlayerRadioActivity, three calls go through IScript. The connection callback calls myService.onCreate() when reOpenedActivity is 1 so the service resends its current view. The exit path calls onStart() so the service can decide whether to stop itself. The toggle path calls onPause() to play or pause. In MyRadioService the binder maps these to sendInitialView, handleBackPressed and togglePlayPause. The names look like activity lifecycle hooks, so anyone reading the activity would think it is driving the service's lifecycle. Renaming the interface methods to match their effect fixes this at the source. Adding comments at each call site would not.

Only the names change. The transaction codes stay as they are: requestInitialView 1, leavePlayer 2, playPause 3, stop 4, refresh 5, exit 6, getChannelId 7, getQualityId 8. So the Stub's onTransact, its Proxy, the service binder and every caller, including PlayerActivity, must be renamed together. I still need to check the Proxy half. A test should confirm that each renamed proxy call lands on the matching service action under the same code.